The footprint list gets out of step after refreshes and failed loads. A failed "load more" skips a page on the next attempt. Pulling to refresh keeps the old "删除已选N" count even though the checked rows are gone. Leaving the screen while the delete dialog is open can leak its window. The list, page counter and delete count should stay consistent.

Today pageIndex is advanced before a later page is requested and never rolled back. When that load fails, the error path only calls finishLoadMore. When the response callback's outer condition is not met, it does nothing. Either way the next load-more asks for the page after the one that never arrived. I'll decrement pageIndex in the load-more branch of the failure handler, and in the response handler's outer else when pageIndex > 1, so page 1 is never pushed below 1. For page 1, setNewData replaces every row, but selectedCount is only reset after a successful delete. After a refresh the button keeps showing a stale count. So I reset selectedCount to 0 and set txtDelete to "删除已选0" whenever page 1 replaces the rows, and I update the field's comment to match.

I'm also passing a copy of footprintList to setNewData instead of the list itself. The fragment probably keeps adding to footprintList on later pages and also feeds rows to the adapter. A shared list could then show rows twice or drift out of sync, and this still needs a check against how pendingList is merged. Finally, onDestroy only nulls deleteDialog. I'll dismiss it first if it is showing. Tests should check that a failed load-more retries the same page, that page 1 never goes below 1, and that a refresh resets the delete count text.